The theme style API uses names that are hard to tell apart. ElementStyle and ElementStyle2 differ only by a digit, although one is a style and the other is the kind of element it applies to. StyleProperty names a property key, while StyleValue holds the value. Renderers, the default theme setup and the document parser mix these types, so the code is hard to read and easy to misuse. The style, the style kind, the property key and the property value should each have a distinct name that says what it is. Rendered output should stay the same.

The browser table renderer overrides renderContent with an ElementStyle. It appends " width: 100%;" to the style's CSS declarations. It then looks up the general TABLE style through getStyle and adds caption-side only when CAPTION_SIDE is non-null. Its caption helper pulls TABLE_CAPTION, asks the helper for a caption number under a default NumberingContext, and leaves out the number span when that number is empty. The header-cell and cell writers take ElementStyle too. In the base renderer, getStyle already takes a StyleType, yet this class passes ElementStyle2 constants. That mismatch is probably the clearest sign of how muddled the naming has become.

I will rename the types across the theme package rather than add aliases or wrappers. ElementStyle becomes Style. ElementStyle2 becomes StyleType. The old StyleProperty key enum becomes PropertyType. The old StyleValue becomes StyleProperty. Keeping both old and new names would just extend the confusion. Because StyleProperty changes meaning instead of disappearing, I have to check every remaining reference to it. Any spot that still means the key must switch to PropertyType, or it will resolve silently to the value type wherever the method signatures happen to line up.

The same rename has to reach BlockRenderer (render, renderBlock, renderContent, getStyle, toCss), the default theme factory and DocumentParser's numbering setup. The factory also stops delegating to ThemeNumbering and calls its own applyNumbering. Other subclasses and callers probably need the same treatment and still need a look. Tests should confirm the output does not change. They should cover table CSS with and without CAPTION_SIDE on the TABLE style, the caption with a number and with an empty number, and the default theme still setting the numbering formats and DECIMAL list style.